The preference keys behind the monitor toggles (text length, click area, accessibility view, jank frame) and the floating-notification toggle are spelled out as raw string literals. The same keys appear in more than one panel, and the logcat filter cache key and the DK logging key are also raw literals elsewhere. A typo in any copy would quietly split one setting into two stored values. I want each key defined once and shared everywhere it is used, with stored keys and behaviour left exactly as they are.

In this schema panel, each toggle goes through generalInitCheck with a default, a key string such as "setting_jank_frame_monitor_status" or "setting_float_notify", and a callback. Only the float notify box defaults to true. The callbacks either post a WoodpeckerConstants event, call SmoothMonitor.getInstance().setEnabled, or call NotifyUtil.setFloatNotifyEnabled. SettingPanel repeats the same five keys as literals, and the two panels have to agree byte for byte or they read different stored states. Nothing currently enforces that agreement.

WoodpeckerConstants already holds the event names these callbacks post, so it is the natural home for the keys too. A separate keys class would spread related names across two places. I'll add SETTING_TEXT_LENGTH_MONITOR, SETTING_CLICK_AREA_MONITOR, SETTING_ACCESSIBILITY_MONITOR, SETTING_JANK_FRAME_MONITOR, SETTING_FLOAT_NOTIFY, SETTING_MDH_DK_LOGGING and SETTING_ALL_LOG_FILTERS there. Each value must equal the current literal exactly, including the "_status" suffixes that the constant names drop. If a value changes, users who already saved preferences would find their toggles reset to defaults. The logcat filter list would also come back empty from CacheUtil.

The other files change alongside this one. SettingPanel switches its five keys plus the mdh DK logging key. LogcatSettingView needs a new import of WoodpeckerConstants for the filter cache key, and its comment should name the constant. This panel probably already imports WoodpeckerConstants, since it uses the event names. The defaults, the callbacks and the "log_info_open" key passed to MPSharedPreferenceAPI stay as they are. A useful test asserts each constant's string value against the old literal. It should also check that a preference written under the old literal is read back as the same toggle state in both panels.